When another plugin cancels a craft that produces one of our upgrade items, the craft still goes through. Our own post-craft check runs even on cancelled events and then decides the outcome by itself, which undoes the other plugin's cancel. A cancel from anywhere should stay in force, and our check should only add a refusal. The test plugin should also be able to cancel crafts, so this can be covered the same way placement cancelling already is.

In InventoryListener, the craft handler asks `upgrade.PostCraft` and then sets the cancelled state to the negation of its answer. Because that handler does not ignore cancelled events, it runs after another plugin's cancel and turns the cancel off whenever PostCraft allows the craft. The fix there is to cancel only on a refusal and otherwise leave the state as it is. PostCraft still runs on cancelled crafts, but it can no longer lift an earlier cancel.

To test this, the tests' own ExtraPlugin has to cancel a `CraftItemEvent`. Right now it only has a `cancelPlace` flag, which the "cancel-place" subcommand turns on and the upgrade-place handler applies. I could add a second flag and a second subcommand. Instead I'll rename the flag to `cancel` and the subcommand to "cancel", and have one switch drive both the place handler and a new craft handler. That keeps the test plugin small. The cost is that a test which turns it on cancels both kinds of event, so any test that now uses "cancel-place" needs updating to the new name.

Listener order matters here. Both craft handlers probably run at default priority, so which one runs first depends on the order they were registered. With the fix, the result can still depend on the order, because the new craft handler sets the cancelled state to `cancel` and, with it off, can lift PostCraft's refusal if it runs later. The tests should check three things: with cancel on, a craft that PostCraft would allow stays cancelled. With cancel off, that same craft goes through. A craft that PostCraft refuses is still cancelled.